HttpRequest cannot send PUT requests. It builds a request for GET, POST and DELETE but has no case for PUT, so a PUT call never gets a request object, and a request body is attached only for POST. Callers that talk to REST endpoints need to update resources with PUT and send a form-encoded body, with the same gzip, header and logging behaviour that POST already has.

Right now the constructor picks HttpGet, HttpPost or HttpDelete from this.method. PUT falls through every branch, so request stays unset and the next line, which adds the gzip Accept-Encoding header, probably throws. The entity block is guarded by method == POST and casts to HttpPost, so even with a PUT branch the body would be dropped. I'll add an HttpPut branch and widen the body condition to POST or PUT. Rather than add a second cast to HttpPut, I'll cast to HttpEntityEnclosingRequestBase, the common parent of HttpPost and HttpPut that owns setEntity. That keeps one code path, and any further body-carrying method only needs adding to the condition.

On the caller side, HttpProxy already routes PUT, and now DELETE, through the constructor that takes a body with caching off. DELETE stays an HttpDelete, so the widened condition still skips its body. A test should check that a PUT with a body goes out as PUT with a UTF-8 form-encoded entity, that a PUT with a null body sends no entity, and that DELETE still sends none.